The block fields in ModBlocks use mixed naming styles: some are camelCase, some are uppercase constants, and most are snake_case. Rename them to one consistent snake_case style that matches their registry ids. Any code that refers to the old field names must be updated so it still compiles.

ModBlocks mostly names its static block fields after their registry id, for example oak_log and logic_latch. A few stonemasonry blocks use camelCase, such as thinPillar and arrowSlit. The crafting and dungeon blocks are uppercase constants, such as PORTABLE_WORKBENCH and DUNGEON_ITEM_LOOT_PEDESTAL. I am renaming all of these to the lowercase id form, so dungeon_item_loot_pedestal and portable_workbench become the canonical names.

In this file, the block entity registrations for itemLootPedestal and portableWorkbenchEntity pass the old uppercase fields to registerBlockEntity. They have to point at the renamed fields, or the build breaks. The registry id strings stay the same, so existing worlds and assets are unaffected, and this is purely a source rename.

Other references to these fields probably exist too, in item registration, creative tabs and rendering, and they still need a look. A successful compile is the main check. A quick in-game test should confirm that both block entities still attach to their blocks.